The kernel's abstract base class `PageStack` is misnamed. It is not a stack. It is a page that hands out a line holder per index, and `PageList` and the epub `PageLayout` extend it. The misleading name shows up in the turn listener and in every overlay layer. It should be renamed so callers read what they are getting, with no behaviour change.

`PageStack` extends `ReadState` and exposes `getPageHolder(int)` and `getPageCount()`, returning `LineHolder`s whose `getLine()` gives a `PageLine`. Its doc even calls them "settings holders", and the listener docs talk about "the stack that opens a chapter". I'm renaming the type to `TextPage` in the kernel package. I'm also renaming parameters from `stack` to `page` across `PageTurnListener`, `PageLayer` and its subclasses, and this activity's `bookEndListener`, changing the return type of the layout engines' `getFirstPage`/`getLastPage`, and fixing the doc comments. I'm keeping the method names `onPageStackUpdated` and `onStackChanged`, and the accessors, so the rename stays mechanical and the churn is limited to one type.

In the activity only the import and the two override signatures change. The bodies never touch the argument, so chapter back-turning and `showEndPage` behave as before. The risk is other implementers or subclasses the compiler will flag: `LocalBookMatchLayer.onPageUpdate`, `ChapterEndAdvLayer.bindLayer`, `HotNoteLayer`, and probably more. Everything must compile, and existing page-turn and end-page tests should pass unchanged.